The shop's subcategory tiles view no longer builds against the updated ic GUI library. The library has changed its API: `CachedVal1` now lists its type parameters in a different order and takes its key as a property. The `Material`, `Image` and card helpers have renamed several parameters. The tiles must compile again and look and behave exactly as before, with the same rounded corners, colors and icons.

In TilesSubcategoriesView, the tiles are cached with `CachedVal1<CatalogCategory, List<View>>`, which overrides `getKey()` to return `controller.category!!`. The library now declares it as `CachedVal1<Value, Key>`, with `key` as a property. I flip the generic arguments to `<List<View>, CatalogCategory>` and turn `getKey()` into `override val key: CatalogCategory get() = controller.category!!`. Because it is a getter, the category is still re-read on each access. The tiles are still rebuilt only when the category changes, and it still throws if the category is null. `initValue(key)` keeps its signature. ProductsView, the other file that uses the cache, gets the same flip.

The other edits are renames. `borderRadius` becomes `cornersRadius` on the 16f `Material` and on the 24f tile card. The tile's `color` becomes `backgroundColor`. The `Image` argument `urlString` becomes `imageUrl`. The values stay the same, so the rendering should not change. The compiler will catch any rename I miss. A useful check is a visual comparison: a category with seven subcategories should show two full rows and one partial row, with unchanged corners and icon sizes.